The GUI tests that drive the main window (the file tests, the task tests and others) each keep their own copy of the same helpers: finding menu items and toolbar buttons, reading the status prompt, listing open module views, selecting tree rows, and clicking while a second thread answers file choosers and option panes. The copies have already drifted, and each test restores only part of the settings. One test even backs up and restores the user's real settings file by hand. I want a single shared way to work the program in these tests, with fresh settings and closed windows after every test, and no wait that can hang the run.

FilesTest manages its own state. A @Before saves MESettings' path and prevPaths and notes the open windows, and an @After disposes any new windows and puts the settings back. It also has private helpers. item and fileItem find menu entries by translated key. button walks containers for a toolbar button. prompt reads the label in the south of FMain's border layout. moduleViews collects module ids from the root views. select expands and picks a tree row. click spawns a thread that answers each new chooser or option pane from a list of answers and counts any dialog left over, or any shown after 20 s, as stray. The proposed field records the file each chooser offered, and tests index into it across several clicks, which ties each assertion to the click count so far. The startup test goes further: it reads ~/.modeditor.xml, saves settings over it, and writes the old bytes back in a finally block.

TasksTest and another test carry near-copies of the same code. TasksTest's @After restores a different set of settings fields (test frame bounds, views layout, path, prevPaths). So the real problem is duplication that has already diverged. Each test restores a different slice of the settings, and any change that touches a field outside its slice leaks into the user's file or into the next test.

I will move all of this into ProgramStart, which every one of these tests already uses to start FMain, and add a JUnit rule, ProgramStart.Cleanup, that gives each test fresh settings and closes the windows the test opened. I could extend the @Before/@After pair in each class instead, but that would keep three lists of settings fields to maintain. A rule keeps one list. In ProgramStart every wait also gets a bound: WAIT of 15 s for windows, dialogs and conditions, and EDT_WAIT of 60 s for work on the event thread. A hung chooser then fails the test instead of the build. start now also waits until the new window has the focus and the docking windows know the focused view. Otherwise a late focus event could re-select a view and undo a selection the test had made.

In FilesTest this leaves small wrappers only. fileItem takes a path of keys, so "NEW", "MODULE" reaches the submenu item in one call, and reopenMenu still casts the result to JMenu. The shared click returns what the choosers proposed, so SAVE_AS and export read the proposed file from that click's own result and no longer use a running index. The startup test drops its manual backup of the settings file and relies on the rule. I still need to confirm that Cleanup really keeps MESettings.save() away from the user's real file, because that is the only reason the backup can go.

The shared chooser answering probably sets a multi-selection in the order the chooser lists the files, not in the order the test passes them. In errorPaths the broken file therefore gets renamed from notes.xml to BROKE.xml so it sorts first and is handled first, and I will record that reason in a comment. Other tests that pass several files need the same check.

The behaviour the tests pin down must stay the same. An unanswered dialog or an unused answer still fails the click. The proposed names stay SAVAS.xml, dict.xml and FILTB.xml. Each test must leave no window open and no settings changed for the next one. I will run the three classes together and in different orders to make sure nothing leaks between them.